Subclasses of the rounded bottom sheet fragment only get a plain Dialog back from the base fragment's dialog creation. To reach bottom-sheet-specific features such as the behavior, they must cast it themselves. Callers should get the BottomSheetDialog type directly, so no cast is needed.

Right now RoundedBottomSheetDialogFragment overrides onCreateDialog and builds a BottomSheetDialog with requireContext() and the theme from getTheme(), which is R.style.BottomSheetDialogTheme. The override still declares android.app.Dialog as its return type, so the concrete type is lost. Any subclass that overrides it, or code that calls it, has to downcast before it can reach the sheet's behavior or the other bottom-sheet APIs. Kotlin allows a covariant return type on an override, so I can narrow the declared type to BottomSheetDialog. The body stays the same and the Dialog import goes away. I prefer this to adding a separate typed accessor because it leaves one entry point. The dialog built is exactly as before, so runtime behavior does not change.

Subclasses that override onCreateDialog and still declare Dialog will stop compiling once the parent is narrowed. I probably need to look at every subclass, update those signatures, and drop casts that are now redundant. A test only needs to check that the created dialog is a BottomSheetDialog using the expected theme.